Validating a user token fails when the token contains characters that have special meaning in a URL, such as "+", "/", "=", "&" or spaces. The token is placed raw into the GET URL, so the server receives a mangled value. Tokens should reach the server intact.

ValidateUserTokenRequest builds its GET URL by running String.format on ServiceConstants.SERVICE_VALID_USER_TOKEN, with the deviceID and the trimmed userToken as arguments, and passes that URL to BaseServiceRequest. The trimmed token goes in unescaped. If the token carries reserved characters, which happens often with base64-style tokens, the query string breaks. A "+" may be read as a space, "&" or "=" may split the parameter, and "/" may shift the path. Validation then fails even for a good token. I want to percent-encode the token after trimming it and before formatting. Android's Uri.encode does this with no checked exception, and it leaves unreserved characters untouched, so ordinary tokens still come out the same.

I'm leaving deviceID as it is for now. It is probably a plain identifier, though that still needs a look. I also need to confirm that the format template doesn't already encode its argument and that nothing downstream encodes the URL again, since double encoding would turn "%" into "%25". A test should pin down that a token containing "+", "/" and "=" shows up percent-encoded in the final URL, and that a plain alphanumeric token with surrounding spaces appears trimmed and otherwise unchanged.